The compiled selection tree for the property measurements query no longer builds. It still refers to schema members by their old names: the `type` accessor on a few enum and output holders, and the double-underscore argument definitions such as `__measurements_endAt` and `__property_id`. The schema classes now expose these under different names. The query must compile against the current schema surface. It must also send the same fields, arguments, variables and the page size of 1000, so that fetching a property's measurements, metadata, utility filters and statistics behaves exactly as before.

Right now `PropertyMeasurementsQuery` builds its selection lists from schema objects. `readingDirection` uses `ReadingDirectionType.type`, the statistic `type` field uses `ReadingStatisticType.type`, and `utilityFilters` and `statistics` use `UtilityFiltersOutputHolder.type` and `StatisticOutputHolder.type.list()`. The `measurements` and `property` arguments are built from `PropertyTypeSchema.__measurements_endAt`, `__measurements_first`, `__measurements_startAt`, `__measurements_timezone`, `__measurements_utilityFilters` and `QueryTypeSchema.__property_id`. The schema-side declarations have been renamed elsewhere. The enum holders now probably expose `schemaType` or `typeDescriptor`, the output holders `descriptor`, and the argument definitions plain names like `endAtField`, `firstField` and `idField`. So these references no longer resolve.

The fix is to point each reference at its new name and leave everything else untouched. That includes the field names, the `CompiledVariable` names, the literal `1000` for `first`, and the order of the argument list. I could instead add deprecated aliases back on the schema classes so this file keeps compiling. That would leave two names for every member and hide which one is canonical, so I prefer to update the call sites. The naming is inconsistent across holders (`schemaType` versus `typeDescriptor` versus `descriptor`). I am not normalizing that here; I follow whatever each class now declares.

Several references keep `.type`: `StringType`, `DecimalType`, `EstimatedMoneyType`, `MeasurementConnectionType` and `PropertyTypeSchema.type`. I still need to confirm that those classes did not also change their accessor. I also need to search for any other query files that use the old double-underscore argument names or the old `type` accessors on the renamed holders, because they will break the same way. It is worth checking that `StatisticOutputHolder.descriptor` still supports `.list()` as the old accessor did. The nullable `readingDirection` note in the comment still applies; the nullability comes from the schema type, not from this file.

The main point a test should pin down is that the wire-level query is unchanged. The compiled `property` field should carry an `id` argument bound to `propertyId`. `measurements` should carry `endAt`, `first` = 1000, `startAt`, `timezone` and `utilityFilters` with their matching variables. The `readingDirection`, `type`, `utilityFilters` and `statistics` fields should keep their names and types, with `statistics` still a list. A snapshot comparison of the generated selections or the serialized operation against the previous expected output would catch a wrong rename or a swapped argument.